Generating default filters in J2SEFilterGenerator is fragile. If reading a jar or zip on the classpath fails, the zip stream is left open. An unreadable directory makes the directory walk crash. The jar filter scratch map is also kept as object state although it only matters during one call. Filter generation should tolerate these cases, always release file handles, and not hold onto stale state between calls.

For each path ending in a dot-extension, the current code opens a ZipInputStream on a FileInputStream. It calls addDefaultJarFilters for "jar" or "zip" and then closes the stream. The close sits after the call, so any exception escaping that block leaks the descriptor. I'll wrap the extension check and the call in try/finally so the close always runs. The stream is still opened for any extension, as it is today. handleDirectory loops over dir.listFiles() without checking the result. listFiles returns null on an I/O error or when the directory can't be read, which gives a NullPointerException. Returning early there simply skips that directory.

The temporaryJarFilters field is assigned fresh at the top of addDefaultJarFilters and is probably used only inside that method. I'll make it a local variable and drop the field. That way no reference outlives the call, and two calls can't step on each other. I still need to check that nothing else in the class reads the field. Tests should cover an unreadable directory, which should be skipped without an exception, and should confirm that the generated filters for normal jars and directories don't change.